The Dorvovik ID registration code, and several screens around it, reach shared helpers under unclear or duplicated names. List-emptiness checks go through two different ListUtils classes from two packages. Preferences are read through getters with a stray "2" suffix (getString2, getLong2, getBoolean2). JSON responses are parsed through a Gson method called only "j". The call sites are hard to read and easy to get wrong. I want each call site to use one shared collection helper, plainly named preference getters and Gson's standard parsing call. Nothing the user sees should change.

Right now DorvovikIdRegistrar reads the yolo token with PreferenceUtils.getString2, passing the same string as both file name and key. If the token is non-empty it calls loginWithYolo. Both service callbacks turn a non-empty JSON body into an IntroduceDorvovikIdResponseModel through DSQApplication.getGson().j(...). An empty body is ignored, and only response code 0 counts as success. The two flow handlers store the returned users in AppSettings for SELECT_USER and USERNAME_EXISTS, but only when helpers.ListUtils.isEmpty says the list has entries. None of that logic is wrong. The trouble is that the names hide what each call does, and the same idea lives under several names across the project.

The need is consistency. StoreActivity imports helpers.ListUtils and SplashScreenActivity imports collections.ListUtils. That gives two helpers for one question. I want a single app.util.CollectionUtils beside PreferenceUtils and StringUtils in app.util, and every caller pointed at it. The "2" suffix on the preference getters tells a reader nothing. Gson already has fromJson(String, Class), which every Java developer recognises, so the registrar should call it directly and drop "j".

I'm not adding thin wrappers that keep the old names alive alongside the new ones, because that leaves two spellings in circulation. Each caller moves over in the same sweep. The registrar, DorvovikIdYoloRequest, StoreActivity and SplashScreenActivity all use these helpers, and other files probably do too. Whether the old classes and getters can be deleted afterwards still needs a look at every remaining caller. StoreActivity also changes which AppSettings getters feed ContextualPageLoadRequest. That change is separate from the renames and deserves its own check that the values passed are the intended ones.

The main risk is semantic drift. CollectionUtils.isEmpty has to treat null exactly as ListUtils.isEmpty did. responseModel.getResponse() may be null, and a difference there would either overwrite the stored users with nothing or throw. PreferenceUtils.getString has to return the same thing as getString2 when nothing is stored. If one gives null and the other an empty string, StringUtils.isNotEmpty still routes both away from loginWithYolo, but DorvovikIdYoloRequest passes the raw value into an ApiAttributeModel, where the difference would show. getLong and getBoolean need the same check on their default-value arguments. fromJson must resolve to the same String-and-Class overload that "j" used.

Beyond the files already touched, every other import of either ListUtils and every other call to a suffixed getter has to move, or the build breaks once the old names go. Anything that calls Gson's "j" elsewhere should move to fromJson at the same time, so the codebase stays consistent.

Tests should pin down that behaviour holds. With a stored yolo token the registrar takes the yolo path, and without one it takes the other path. A response with code 0 succeeds and any other code shows the failure dialog. An empty JSON body still produces no dialog. For SELECT_USER and USERNAME_EXISTS, a null or empty user list must leave the stored Dorvovik ID users untouched, and a populated list must store them. A small unit test on CollectionUtils.isEmpty for null, empty and one-element lists, plus one on preference getter defaults, would catch the drift described above.